In SearchFragment, two local variables are both named `user0`. One is an `InstaUserMetadataModel` built before navigating to a profile, and the other is a `UserShort` built from search history. The name says nothing about what either holds, which makes the code harder to read and review. Each should get a name that describes its contents, with behaviour unchanged.

In the friendship observer, the fragment creates an `InstaUserMetadataModel` and fills it through `DensityUtils.copyUserData`. It then puts it in the navigation bundle under the "user" key, next to "friendship", and navigates only while `isAdded`. In the history observer, each database row becomes a `UserShort` that is appended to `searchResults`, and the list is then handed to `userAdapter`. Both locals are called `user0`. The trailing zero hints at a sequence that does not exist, and it hides that the two are different types.

I'll rename the metadata object to `userMetadata` and the history item to `user`. Both are confined to their lambdas, so nothing else references them. The bundle key "user" stays as it is, because the receiving fragment probably reads that string, and renaming it would break the argument lookup. This is a pure rename, so existing tests should keep passing. A check that the navigation bundle still carries "user" and "friendship" would guard against accidental key edits.